The byte helpers in CommonUtils are cluttered and read poorly. The CRC routine ends with a cast that adds nothing, and the short/byte conversions use a placeholder local with an unclear name, reServer. I want them tidied so they read plainly, with identical results.

This is a readability cleanup with no change in behaviour. In the CRC method, the final (short) cast on crc is probably redundant, because crc is most likely already declared as a short. If it were a wider type, dropping the cast would not compile against a short return. That needs a quick check of the declaration above the loop, since the XOR with polynomial happens there. bytesToshort declares reServer as 0, immediately overwrites it, and returns it, so I return the masked expression directly. The masking and the comment about avoiding sign extension stay. In shortTobytes the array is also called reServer, a name whose meaning is unclear. I rename it to bytes and keep the big-endian order: the high byte first, then the low byte.

I'm not restructuring the arithmetic, and the signatures stay the same, so callers are unaffected. Tests should pin the outputs. bytesToshort(0x12, (byte)0x80) should give 0x1280. shortTobytes and bytesToshort should round-trip across boundary values such as 0, -1, Short.MIN_VALUE and Short.MAX_VALUE. A known CRC input should still produce its previous value.